Some of the home screen adapter code is hard to read. The recommend list's divider is built with a bare `1` as its orientation argument, so a reader has to look up what that number means. In the popular-goods binding, a local adapter variable uses the `m` prefix, which in this codebase marks member fields, so it reads like a field when it is not. The goal is clearer names and self-explanatory arguments, with no change to how the home screen looks or behaves.

In the recommend view holder, the constructor adds a `LinearDividerItemDecoration` with the arguments mContext, 1, 10 and the common_bg colour. The `1` is meant as the orientation, and `LinearLayoutManager.VERTICAL` has the value 1, so naming the constant keeps the value identical and says what it means. I still need to check that the decoration's constructor really reads that argument as a `LinearLayoutManager` orientation and not some other flag. If it does, nothing changes at runtime. I also need to make sure `LinearLayoutManager` is imported in this file.

In the popular branch of binding, `mPopularAdapter` is declared inside the method. It is built either from `productList.subList(0, 4)` or from the whole list, then set on `rvPopularGoods`, and then given the click listener. The `m` prefix suggests a field, and this adapter has other `m`-prefixed names such as `mContext`, so a local with that prefix is misleading. Renaming it to `popularAdapter` fixes that. Every use is inside the branch, so the rename stays local.

Other files in the project get the same kind of tidying: `ToolBarHelper`, `GoodsHomePresenter` and `ConfirmDialog` also have unclear local or parameter names renamed. There is no new behaviour to test. A compile plus a quick look at the home screen, checking the recommend dividers and the popular grid showing at most four items, is enough.